The ad flow tests and the screen tests set up rewarded and interstitial ads by writing a hand-built ad config straight into the ad module. That bypasses the path the app really uses, where Home fetches the cloud config from the backend and the ad units reach the ad module from it. So the tests never check that path, and their unit names can drift from what the backend serves. Tests that need ads should get their units the way the app does, from a fetched cloud config. Each test should also start with no cloud config and no own-platform creatives left over from an earlier test.

Today `configureRewardedAds` builds a `GarvaRex.AdConfig` by hand. It has one video item with the unit "fb_reward_unit" and an empty common list, and it passes that to `AdConfigStore.setAdConfig` with a fixed app id. `RewardAdFlowTest` and `InterstitialAdFlowTest` do the same thing inline. Only `OwnAdPlatformTest` goes through the real route: it calls `CloudConfigManager.fetchConfig` against the `BackendServer` and polls until `AdCloudConfigManager` has the extra units. So most ad tests skip the cloud config entirely. The units they use are invented and do not come from what the backend serves.

I want one helper that does what Home does. It calls `CloudConfigManager.getInstance().fetchConfig` with the application and then waits until the units have arrived. The readiness check should not be "the list is non-empty", because a list from an earlier fetch could already be there. So I read the expected unit from `server.state.cloudConfig`, the first item of `ad_config.video_ad_cloud`, and wait until the first video item in `AdCloudConfigManager` has that same unit. That is a little strict, since it assumes the first item keeps its position after parsing. That probably holds, and the flow tests then read their unit from `AdCloudConfigManager` anyway instead of hard-coding one. The helper takes the `BackendServer`, so each test class has to start and shut down its own server in `@Before` and `@After`.

Fetching for real brings in state that survives between tests. `CloudConfigManager` and `TelsaVioPushManager` are singletons. `newProcess()` already resets statics and caches, but these two hold instance fields. If `config` is still set, or `isFetching` is stuck at true, the next test's fetch may be skipped or may return stale data. Creatives left in `pushBeans` would skew the own-platform test, which today clears them through `loadBeans(context).clear()`. I add a `reset` overload that works on an instance field through `owner.getClass()`. With it I null `config`, set both `isFetching` flags to false, and give `pushBeans` a fresh synchronized list. That should match how the field is created, but I still need to check its declared type and whether these field names are exact. Then `OwnAdPlatformTest` can drop its own fetch-and-clear steps and call the shared helper.

`configureRewardedAds` goes away, and so does the `ArrayList` import it needed. I still have to find and switch every other caller, probably the credit and game screen tests, over to `fetchCloudConfig` with a running server. The old multi-platform setup in `RewardAdFlowTest` disappears as well: the weight ordering between "_h" and "_l" and the Pangle no-fill case are no longer asserted. Those are only worth keeping if the backend's config serves such items. Because loading now goes through a live local server, a single `idle()` of the main looper is not enough. The tests have to wait with `waitFor` instead.

The tests should pin down the following. After the fetch and the load call, the rewarded manager reports loaded, and the load events include "loaded:" plus the cloud config's video unit. In the `en-rIN` locale, the interstitial preload fills the cache with the config's first extra unit, and a second show within the spacing is still refused. Running the suite in any order must give the same results, which shows that the reset in `newProcess()` really clears the state.